After saving an edited home layout, the home screen should show the new feature grid when the user returns to it. Right now the saved order is written, but the home screen keeps the old grid. Saved edits should appear right away, without restarting the app.

The save handler joins the feature tags with ';' and writes them through the preferences editor with apply(). It then gets its context from layoutStore.contextRef, calls refresh() and sets layoutUpdated. HomeActivity does not look at that flag. On resume it checks layoutStore.initialized, rebuilds the grid from layoutStore.holder, and then clears initialized. So the save raises a flag nobody reads, and the home screen keeps the stale grid. The store's members are also now owner, holder and loadLayout(), so the old names no longer line up.

I will point the handler at owner for the context, call loadLayout() to rebuild holder from the saved string, and set initialized. I could instead teach HomeActivity a second flag, but reusing the one it already checks and clears keeps a single signal. apply() updates the in-memory preferences at once, so a reload right after sees the new string. An empty layout stores an empty string, and I still need to check that loadLayout() turns that into an empty list without failing. A test should confirm that after a save, the next resume rebuilds the grid in the saved order and later resumes leave it alone.